When a load-more on the message list fails, whether from a network error or a server-reported failure, the page counter stays advanced. The next load-more then skips a page, so messages go missing. A failed load-more should leave the next attempt asking for the same page again.

Right now loadData in MsgActivity sets currentPage to 1 on refresh and otherwise increments it before sending the request. On success the adapter is notified. The failure paths are the non-success branch, which shows a toast, and onError, which finishes the refresh layout. Neither of them touches currentPage. So after page 2 loads and a load-more for page 3 fails, the counter stays at 3, the retry asks for page 4, and page 3 is never fetched. I plan to step currentPage back by one in both failure paths, but only when refresh is false. A refresh has already reset the counter to 1, so decrementing it there would be wrong. I prefer this to moving the increment into the success branch because the pre-request increment is the pattern the request building already relies on. Undoing it on failure keeps the change small.

The same fix goes into CashDetailActivity and BlanceActivity, which share this pattern. I also update the comment describing the counter. A test should check that a load-more which fails in either path leaves the next load-more requesting the same page, and that a failed refresh still leaves the counter at 1.